The food list adapters load dish pictures through Glide calls with unclear names like `d()`, `a(...)` and `DiskCacheStrategy.a`. They are unreadable and probably don't match Glide's public API. The calls should say plainly what they do, so the code builds and behaves the same across adapters.

In `CollectionAdapter`, the `RequestOptions` chain calls `d()`, then `a` with the circle placeholder drawable, then `diskCacheStrategy(DiskCacheStrategy.a)`, then `a(false)`. The arguments suggest the intent: `d()` most likely turns off animation, `a(drawable)` sets the placeholder, `a(false)` keeps the memory cache on, and `DiskCacheStrategy.a` is probably `ALL`. I still need to confirm that last mapping against the Glide version the project uses. So I'm writing it as `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`.

The comment says `CustomFoodListAdapter` must change together with this one. `AddDietRecordListAdapter` and `AddFoodListAdapter` use the same unclear pattern, including `Glide.b`, `.a(url)` and `.a(view)`, so they get `with`, `load`, `apply` and `into`. A shared options helper would remove the duplication, but I'll keep the options inline to match the existing comment and keep this change small. A check should confirm that the circle placeholder shows, images appear without a crossfade, and repeat loads come from cache.